The image-picking result handlers compare request codes against bare numbers (10 for the album, 20 for the camera, 2000 for the crop, 10086 for picture preview). These are easy to mistype and can drift from the codes the launchers use. The handlers should refer to one named source for each code, so callers and receivers stay in agreement.

In ChatGroupDetailFragment's onActivityResult, the switch matches 10 for the gallery, 20 for the camera and 2000 for the crop result. Those numbers have to equal whatever CropImageHelper passes to startActivityForResult when it opens the album, the camera or the crop screen. NewChatGroupFragment repeats the same literals, ChatingGroupFragment and ChatingActivity repeat 10 and 20, and the last two also hard-code 10086 for PicturePreviewActivity. If any of these values changes in one place, the matching case stops firing and nothing reports it. I'll point the cases at CropImageHelper.REQUEST_ALBUM, REQUEST_CAMERA and REQUEST_CROP, and at PicturePreviewActivity.IMAGE_CHOICE. Each constant then lives with the component that owns the request. I prefer that to a per-fragment constant set, because a per-fragment set would still be a duplicate.

Case labels need compile-time constants, so these constants must be static final ints. Their values must stay 10, 20, 2000 and 10086, so that any launcher still passing a literal keeps matching. Those launchers probably live in CropImageHelper itself, and I still need to check them. A test should confirm that the album, camera and crop paths still reach goZoomImage and the bitmap upload.